Several classes in the news module carry local variables and fields whose names end in a bare "2", such as intent2 in the URL handling of NewsContentActivity. The suffix says nothing about what the value is for, so a reader has to trace each use to find out. The wanted outcome is that each of these names says what it holds: an intent that opens the comment screen, a typed view model, a live handler, a refresh flag or height. Behaviour must not change at all, because this is purely a readability cleanup.

In NewsContentActivity, inside the URL-interception logic, there are two near-identical branches. Each splits decodeUrl on "/", switches the webView to a software layer when version is at least 11, and builds an Intent for NewsCommentActivity. One branch takes the article id from args[4] and the other from args[3]. A "w" prefix on the id sets fromquanwang, and the intent then gets articleID, pcClassId, articleTitle, backname "原文" and conmmentNums. Only the first branch also puts hot "1". The intent is started, then pauseVideoIfNeeded and reportExitStat run, and the branch returns true. The local in both branches is called intent2. The name does not say where the intent leads, and it is unclear what the "2" tells apart from.

I will rename both locals to commentIntent. Each one is scoped to its own branch block, so using the same name twice causes no clash. The put order, the keys, the odd spelling of "conmmentNums" and the difference between the args[4] and args[3] branches all stay as they are. Other code probably reads those keys, so they are not renamed, only the Java variable is. I considered merging the two branches into one helper that takes the index and a hot flag. That would change structure as well as names, and it is better left out of a pure rename.

The same cleanup covers the other classes. viewModel2 in NewsFeedFragment becomes recommendViewModel. handler2 in NewsLiveDetailActivity becomes liveHandler, and it is package-private, so I still need to search for other references to it. isRefreshing2 in NewsRefreshHeaderSmart becomes isRefreshing, and refreshHeight2 in DropDownAdRefreshHeader becomes refreshHeight. For the last two I have to check that the new name does not shadow a field or accessor in BaseFreshHeader. I also have to update the comments that mention the old names. A test only needs to confirm that the build passes. The comment-link paths should still start NewsCommentActivity with the same extras, including hot "1" only on the first path.